When a quiz question is checked, any selected choice whose text merely contains the correct answer is marked right. A choice like "10" wrongly counts as correct when the answer is "1". Only the choice whose text exactly matches the correct answer should be accepted.

In the radio-group handler of QuestionFragment, I take the selected RadioButton's text and compare it with correctAnswer. The check uses selectedtext.contains(correctAnswer), so any option that includes the answer as a substring passes. A comment above it even records this as deliberate containment. Short answers are where it bites: numbers, single letters, or words that appear inside other options. The fix is to use equals, so that only an exact match turns the text green and shows "Answer:" followed by correctAnswer. The empty or absent correct-answer case is handled earlier with a fixed message, so it stays as it is. I also need to update the comment so it describes the exact-match rule.

Exact equality is case- and whitespace-sensitive. If option text or stored answers carry stray spaces, a correct pick could now fail. It is probably worth checking how the answers are loaded, and perhaps trimming both sides. A test should confirm that a choice containing the answer as a substring is marked wrong and that an identical choice is marked right.